The compose strain review presenter does not compile against updated shared types. The validation result now exposes validity as a property rather than a function, and the review header view model now takes a type parameter. The presenter needs to build again without changing how saving or the header rows behave.

The presenter watches store state, deduplicates on validationResult, and only proceeds to commandFactory.saveReview() when the result is valid. It currently calls isValid() as a function. The validation type elsewhere in the project has probably changed so that isValid is now a property, which breaks that call. The fix is to read the property. The filter condition and the distinctUntilChanged deduplication stay as they are, so a repeated valid result still does not trigger a second save.

In createHeaderVMs, StrainReviewHeaderVM now seems to be generic, and nothing in the constructor call lets the compiler infer the type argument. I pass Any explicitly because the list is typed as MappingModel<*> and the header carries no typed payload. Other call sites of both types probably need the same updates, and I still need to check them. A test should confirm that a valid state dispatches exactly one save and that the header rows are still produced.